The character counter under InputField is wrong in two ways. When no separator is passed, it shows the literal text "null" before the limit. In one of the field's layouts it counts spaces even when the caller asks for spaces to be ignored. Both counters should show the right number and a clean limit.

InputField builds the counter text in two places, and both interpolate wordsCountSeparator straight into a string template. Since the separator can be null, Kotlin turns it into the word "null", so the user sees something like "12null200". The simplest fix is to call orEmpty() at both places. That drops the separator and leaves the limit intact. I prefer this to forcing a non-null default on the parameter, which would change the function's signature for every caller.

The second block counts value.length directly and never consults countIgnoreSpaces. The first block uses charCount, which probably already respects that flag. So when countIgnoreSpaces is set, the two layouts disagree. I make the second block strip spaces before counting, the same way the flag is meant to work. It removes only the " " character, not tabs or newlines. I still need to check that this matches how charCount is computed, so both counters agree.

Tests should cover three things. With a null separator, both counters render just the count and the limit. A non-null separator still appears between them. With countIgnoreSpaces true, a value with spaces shows the count without them.